In FileCache, the disk limiter's background scan spells out every member access with a fully qualified outer-instance prefix and adds a redundant cast. The expiry check parses its numbers through boxed Long values. Both make simple code hard to read and maintain. Tidy these spots without changing how scanning or expiry behaves.

Inside the anonymous Runnable that DiskLimiter starts on scanThread, every use of directory, sizeOf, timestamps, currentSize and fileCount goes through FileCache.DiskLimiter.this, and the size sum casts size to long before adding. The anonymous class declares none of these names itself, so the unqualified names resolve to the enclosing DiskLimiter instance anyway, and the qualifier is noise. sizeOf probably returns long, which already widens the addition, so the explicit (long) cast does nothing. The outer (int) cast stays, along with any truncation of very large totals, and currentSize and fileCount are still set from the same loop.

In the expiry check, Long.valueOf(...).longValue() creates a boxed Long only to unbox it again. Long.parseLong gives the same value and throws the same NumberFormatException on bad input, so callers that handle a malformed timeString or infos[1] see no difference. A test should pin down that the scan still sets the totals and timestamps for a known directory, and that a saved entry older than its time limit still counts as expired.